The page-data presenter for custom home pages no longer matches the Android framework library. It still imports the old BasePresenter package and the old lifecycle utility class, and it casts the context to a cryptically named activity type. The presenter needs to build against the reorganised framework API again, the same way the other presenters do.

PageDataPresenterImpl extends BasePresenter from com.sylarix.androidframe.framework.mvp.base.presenter. Before subscribing with BaseLoadingSubscriber, it passes its repository.fetchPageData request through RxLifecycleUtils.bindActivityWithLoading. The context is cast to com.trello.rxlifecycle.components.a.a_2, and I can't tell what that name refers to. The framework now puts BasePresenter under com.sylarix.androidframe.mvp.presenter and exposes the binding helper as com.sylarix.androidframe.rx.RxLifecycle. CustomPagePresenter, SpeedinessPresenter and the others are moving to those imports, and their casts are moving to RxAppCompatActivity, so this file has to follow.

The fix is a mechanical rename. The new imports replace the old ones, and the cast becomes com.trello.rxlifecycle.components.support.RxAppCompatActivity. The false loading flag stays as it is, and so does the call shape. The paging behaviour and the subscriber are unchanged. One edge case remains: the cast still assumes the context is an RxAppCompatActivity, so a different context would fail at runtime as it probably did before. The useful test is a compile plus a page fetch from an RxAppCompatActivity host, checking that the page advances only on success.